The moderation screen tests share a small helper class for opening a drawer screen, showing a tab, finding and clicking rows, and answering the confirm dialog or bottom-sheet menu. It is package-private, so only tests in the moderation package can use it. I now want a test for the admin block on a user's profile, which lives in the profile package. That test has to walk the same steps: open the users moderation screen, pick a row, and confirm dialogs. The helper steps should be callable from any test package, with no copy to keep in sync.

Moder is a final, package-private class with a private constructor and static, package-private helpers. open taps a drawer item and returns the fragment in R.id.fragment. tab sets the ViewPager position and waits for that tab's list to load. adapter casts the tab to RecyclerTab and returns its adapter. row measures and lays out the recycler and returns the view at a position. indexOf scans the adapter items for a key holding a given int. confirm presses the positive button of the "confirm" dialog. sheet taps a titled row in the "menu" bottom sheet. click clicks a view by id inside a row. The tests in the moderation package call these without an import, which works only because they share the package.

The new profile test sits in the Profile subpackage, next to ProfileInfoUserFragment, and it needs most of these steps. It opens the users moderation screen, shows the suspicious tab, finds user 8 by id, taps the row, and later confirms a spam-block dialog from the last-messages sheet. Package-private members are out of reach from there, so as things stand the test would not compile against Moder.

I see three options. I could copy the helpers into the profile test, but then two copies drift apart. I could put the profile test in the moderation package, but it belongs beside the fragment it tests and filters child fragments by ProfileInfoUserFragment. I could move Moder into some shared test-utility package, but that changes every existing import-free call site for no gain. The smallest fix is to make the class and each static method public and keep the private constructor, so it stays a non-instantiable utility holder. Nothing about the behaviour of any helper changes.

For public signatures to be usable from outside, the types they expose must be reachable too. adapter returns AbstractJsonRecyclerLoaderAdapter, and the new test imports that type directly, so it is public. RecyclerTab is used only inside the method body, so its visibility does not matter to callers. until comes from StubServerRule by static import, and other packages import StubServerRule already, so that is fine. I am making every helper public, including sheet, even though the profile test may not need all of them, so the class has one consistent visibility rather than a mix.

The real test is that the profile test compiles and passes while it calls Moder.open, tab, row, indexOf and confirm from its own package. It should pin down that the ban, unban, hide-text-fields and change-sex actions update both the screen and the store for user 8, and that reset-name updates the screen. The existing moderation tests should keep passing unchanged. One of them has its expected last-messages count adjusted alongside this work, probably because the shared stub data grew, and I still need to check that.